When a guest draws in the lottery and then signs in, the draw stays tied to "guest" and does not follow them to their account. Their other guest data (favorites, searches, orders, survey submissions and so on) already moves over at sign-in. Lottery wins should move over the same way, so the user's lottery state is the same before and after signing in.

migrateGuest(uid) returns early when uid is "guest". Otherwise it rewrites ownerId from "guest" to uid across seven lists inside a single update, leaving messages with a null owner as broadcasts. Its comment says outright that reviews and lottery wins are not part of this mapping. So a win drawn before login stays under "guest", and the signed-in account probably doesn't see it. Whatever lotteryAvailable() computes from the account's submissions and wins then comes out wrong for the new owner, since the submission moves but the win doesn't. The fix is to add lotteryWins to the same copy with the same ownerId remap, so everything moves in one atomic update, and to change the comment to say eight lists and drop the mention of lottery wins. Reviews stay excluded.

The test should cover submitting a survey and drawing as a guest, then calling lineLogin. It should assert lotteryAvailable() is 1 afterwards, alongside the existing favorite and search checks. I'm inferring that 1 is the right value from how the survey and the draw interact. I still need to check how lotteryAvailable counts before I rely on it.